Lesson2 still types its item collection with the old LessonItem type. Meanwhile the entity layer that builds Lesson2 now produces ItemRecord objects, both in detailed lesson conversion and in the bulk path that attaches items to many lessons. Because of that mismatch, the entity code cannot hand its item sets to Lesson2. Lesson2's item API should accept and return ItemRecord throughout, so lessons can carry their items again and both conversion paths line up with the renamed types.

Lesson2 holds its items as a Set of LessonItem. The field, addItem, removeItem, getItems, setItems and getLearningItems all use that type. The Lesson entity now builds a Set of ItemRecord, in toDtoDetailed through Element.createRecords and in the bulk path through an itemIndex keyed by id, and passes it to setItems. Because Java generics are invariant, a Set of ItemRecord is not accepted where a Set of LessonItem is expected. The fix is to change the element type everywhere in Lesson2's item API.

I could keep LessonItem and convert or cast at each call site, but that spreads adapters around. Retyping Lesson2 keeps a single item type. The behaviour stays the same. setItems still calls setLesson(this) on each element before storing the set. getLearningItems still returns null when items were never set, and otherwise filters by item.getLesson().isLearning(). ItemRecord therefore has to provide setLesson and getLesson, with the latter returning something that has isLearning. I still need to check that. addItem still fails while items is null, and I leave that as it is.

I also need to find every other caller of getItems, getLearningItems, addItem and removeItem and update its declared types. A test should check that setItems with ItemRecords points each one back at the lesson. It should also check that getLearningItems keeps only items whose lesson is learning and returns null before any items are set.